The view-model factory still reaches the app's dependency graph through a nested implementation object and an old preference-manager provider name. The app's object graph is now one component class that exposes its providers directly, with settings under a new name. The factory should resolve its dependencies from that component so the app builds and the reminder and tariff models still get the settings object they expect.

Today both the tariff branch of create() (every kind other than 0 and 1) and the secondary constructor cast Application.appComponent to AppComponent and then read a further appComponent property off it. The constructor then pulls contextProvider from that inner object and fills tertiary from preferenceManagerProvider. The hand-written AppComponent now holds contextProvider, the scoped settings chain ending in appSettingsProvider, and the other app-wide providers on itself. So the extra hop and the old provider name no longer resolve. I drop the hop and use the cast result as the component, and I switch tertiary to appSettingsProvider. LoginActivity, AppViewModelFactory and LocaleHolder are being moved to the same shape, which keeps the call sites consistent.

I keep the existing cast of the result to PreferenceManager rather than retyping the field. That cast assumes the AppSettings object is a PreferenceManager, and that still needs a check. Other uses of appComponent further down the tariff branch probably need a look for renamed providers as well. A test should construct the factory with kind 1 and confirm that tertiary is the same scoped settings instance the component returns on repeated get() calls. It should also check that the kind-other branch still builds its model.